The radio screen does not build against our current library setup. It still calls opaque one-letter helper routines to create the API client, load ads, size the AppLovin banner and crop thumbnails. It also imports types and helpers from packages that no longer exist, including the rating prompt and ad config. Autoplay is also wrong in two ways. Sequential mode re-queues the song that is already playing. Random mode is handed the wrong index. The screen should compile cleanly, make the same network and ad requests, and queue only genuine follow-up songs.

Today RadioActivity depends on several calls whose purpose is unclear from their names. The API client is made by passing a fresh Retrofit.Builder and RequestAPI.class to a static a method. The same kind of call takes an InterstitialAd, a banner plus View.GONE, or a width, height and AppLovin view. Thumbnails are transformed with a k_2 instance, and playlists come back as a k0. The rating helper, ad config and app config helper are imported from packages that the other screens are dropping in favour of com.lanlevan.musicdownloader.app.rating and app.ads.helpers. RadioActivity has to follow them, or it will not compile alongside them.

I want each call written out with the real library API. I will not keep a local wrapper. The Retrofit client is built with a base URL from JdkmdenJav.decryptServ() and GsonConverterFactory, then create(RequestAPI.class). That same line goes in all four places the client is needed, which matches what the sibling activity is moving to. The interstitial loads with a new AdRequest. For the AdMob banner, the StartApp banner is set to GONE and a fresh AdRequest is stored in adListener and loaded into adView. For the AppLovin banner, the view gets FrameLayout.LayoutParams with MATCH_PARENT width and a height of 90 or 50 dp, converted to pixels, and then loadNextAd is called. I read these as what the helper calls were doing, but I still need to run each ad path to confirm. Thumbnails use Glide's CenterCrop, and playlists become RealmResults<PlaylistPost>. RatingHelper's methods are now openRatingDialog and openRatingStore. AdConstants.testMode is passed directly. It is probably a primitive boolean now, so the booleanValue() call goes away. The multi-extractor listener takes the name RadioActivityItemsListener, and that class needs a check that it exists with the same constructor.

The autoplay bugs are separate but belong to the same file. loadSequentialRecommendations in Local mode starts at selectedSongIndex itself and runs while i is below selectedSongIndex + 4. That queues the current song again, plus the next three. The loop should start at selectedSongIndex + 1 and run while i is at most selectedSongIndex + 4, still bounded by songs.size(). For example, index 7 in a list of 10 then queues 8 and 9. The doc comment above the method states the inclusive start and uses index 8 as its example, so it has to be rewritten to match.

In the four places that choose a follow-up strategy, Random is given position. Related, by contrast, correctly uses mediaItems.get(position). position is the index into mediaItems, which is probably not the index into songs. So Random should receive selectedPosition, which I expect is the index of the chosen row in songs. Related and Sequential stay as they are.

On edge cases: when the last song is selected, the sequential loop queues nothing, which is fine. An extraction failure in Local mode is still dropped silently. The Retrofit line throws if the base URL is malformed. That is no worse than before, because the network calls already sit behind callbacks or catch-alls. In the Glide calls the transform only changes its class, so placeholder and crossfade behaviour stay the same.

Tests should check the sequential case. Selecting 7 of 10 queues exactly 8 and 9. Selecting the last index queues nothing. Selecting 0 never includes 0. A test for Random should confirm that it receives selectedPosition rather than position. A smoke test should confirm that the client the activity builds parses a SearchResponse through RadioActivitySearchCallback, which now reads response.body().